TypeToken currently canonicalizes, compares, hashes and prints types through our own TypeUtils helper rather than the library's own type utilities. That gives us a second implementation of generic type handling to keep correct, and it risks disagreeing with the library on what counts as equal or canonical. Make TypeToken rely on the library's type utilities for canonicalizing, resolving the raw class, equality and string form. Its public behaviour and constructors should stay as they are.

TypeToken today sends every type through TypeUtils. Both the no-argument constructor, which always throws because the class is final and its superclass is Object, and the TypeToken(Type) constructor canonicalize the type with TypeUtils.canonicalize. They derive rawType with TypeUtils.getRawType and cache the hash from the canonical type. equals goes through TypeUtils.typesEqual, and toString uses TypeUtils.typeToString. The need is to stop depending on our own helper and lean on Gson's $Gson$Types, which offers canonicalize, getRawType, equals and typeToString with the same roles. The import changes, and each call moves to its counterpart. The Javadoc on equals should name $Gson$Types.equals, because the point it makes still holds: the two Type objects need not share an implementation.

I am choosing a straight one-for-one swap over a wrapper, or over keeping TypeUtils as a facade that delegates to Gson. A facade would keep the duplicate layer alive for no gain here. The structure of TypeToken stays the same: the requireNonNull check, the cached hash, and the final fields. The name $Gson$Types looks odd, but it is the library's class name, and I use it as it is.

Edge cases are about matching semantics. If TypeUtils.canonicalize or typesEqual differed from Gson's on wildcards, arrays or owner types, the equality and hash of tokens would shift. I need to check any callers that put TypeToken in maps. Other users of TypeUtils across the project probably need the same move, and TypeUtils may then be removable. Gson also has to be a declared dependency. Tests should pin down that tokens built from equal but different Type implementations compare equal with matching hashes, that rawType is correct for parameterized and array types, and that toString output is stable.